The test helper that delivers a push message and waits for the messaging service to post its notification has its own sleep-and-poll loops. It duplicates the waiting logic the project already shares through `AppStart.waitUntil`, and it forces `throws InterruptedException` onto every test that uses it. I want this test to rely on the shared wait helper instead, so the three notification tests read simply and wait for the service the same way the rest of the suite does. What the tests check must not change: which notification is posted and what it opens.

Right now `receive` sends the broadcast, then loops up to 10_000 ms in 10 ms steps. Each pass idles the main looper and calls `getNextStartedService()`, sleeping when nothing has started yet. It then asserts the intent is not null, builds `AppFirebaseMessagingService` from it and runs `create().startCommand(0, 1)`. A second loop with the same bounds sleeps until `isStoppedBySelf()` is true, followed by an `assertTrue`. Both loops call `Thread.sleep`, so the helper and all three tests declare `throws InterruptedException`. The notification itself is always checked the same way: exactly one posted notification, plus the assertions on its content intent.

This is the kind of bounded polling `waitUntil` in `AppStart` already provides. I'll statically import it and replace both loops with it. The first condition becomes `shadowOf(app).peekNextStartedService() != null`. It has to be peek rather than get, because the condition may run several times and must not consume the intent. Once it holds, I call `getNextStartedService()` once to take that intent and build the service. The second wait becomes `waitUntil(() -> shadowOf(service).isStoppedBySelf())`. If `waitUntil` handles interruption itself, the `throws` clauses on `receive` and the three test methods can go, and so can the `Looper`, `assertNotNull` and `assertTrue` imports.

I could have kept the loops and just moved them into a private helper in this class. But that is a second copy of logic that already exists, with its own timeout and its own failure message. I'd rather have one waiting primitive in the suite.

Two things about `waitUntil` need checking before I rely on it. The old first loop idled the main looper on every pass, and that is probably what lets the broadcast reach the library's receiver so it can start the service. If `waitUntil` does not drain the main looper, the first wait could spin until it times out. I need to confirm that it idles, or that the broadcast is delivered without it. I also need to confirm that `waitUntil` fails the test when the condition never becomes true, as the removed `assertNotNull`/`assertTrue` did. If it just returns, a missing service would show up later as a confusing error instead of a clear wait failure. Its timeout should also leave about as much room as the old 10 seconds, since the service handles the message on its own thread.

The three tests stay as they are apart from losing `throws InterruptedException`. A notification message still has to open `DashboardActivity`, a data message with a `url` extra has to open that URL, and a data message without one has to fall back to the dashboard. Each still expects exactly one posted notification. Running all three confirms that the new waits really wait for the service to stop before the notification manager is read.